The dispatcher's case 20, which hands a camera SurfaceRequest to the SurfaceView-based preview, rebuilds camera-view's request handling itself. It reaches into the preview's internals: the current request, pending-invalidation flag, target size, surface-provided flag and holder. It does this through a wrapper type that mirrors package-private camera-view state. That copy can drift from the library's own logic and depends on the library's private fields. The wanted outcome is that the dispatcher delegates the request to camera-view's own surface-request handling. The observable behaviour should stay the same.

Today case 20 casts its first argument to SurfaceViewProvider and walks into its callback. If a surfaceRequest is already stored, it cancels that request. If pendingInvalidation is set, it clears the flag, cancels the new request, completes its completer with null and returns. Otherwise it stores the request and the EventJob as onSurfaceReady, records the resolution as targetSize and resets surfaceProvided. When tryProvideSurface fails, it sets the holder's fixed size to the requested resolution. This duplicates what camera-view's SurfaceViewImplementation request callback already does. The mirror has to track every private field by hand. Any mismatch means requests that leak, get completed twice, or never get a surface.

The cleaner route is to call the library's mSurfaceRequestCallback.setSurfaceRequest directly. It is package-private, so I need a small public accessor that lives in the androidx.camera.view package. It takes the implementation and the listener as plain Object and casts them to SurfaceViewImplementation and PreviewViewImplementation.OnSurfaceNotInUseListener. Case 20 then passes first, the request and third without casting them itself. That lets me drop the SurfaceViewProvider import. I'm choosing this over keeping the field-level mirror because the callback already holds the cancel-previous, invalidation and fixed-size rules.

The casts move into the accessor. A wrong argument type now fails there with a ClassCastException, not in the dispatcher. third is allowed to be null, matching the nullable listener parameter. I still need to check that every caller of event 20 really passes a SurfaceViewImplementation and a listener of that type, not the old EventJob wrapper. A test should pin down several cases. A second request cancels the first. A request arriving during pending invalidation is cancelled and completed with null. When no surface is ready, the holder's fixed size becomes the requested resolution.